In the driver-assignment adapter, three network methods each build a Volley JSON POST request and keep it in a local variable named `jsonA`. These are the driver-assignment call, the make-a-bid call and the booking fare details call. The name says nothing about what the variable holds, and `A` hints at a sibling request that does not exist. Readers have to pause at every use. I want the variable in all three methods to have a clear, self-describing name. The requests themselves must not change: same URLs, bodies, listeners, timeout, retry count and caching.

Each of the three methods follows the same pattern. It creates a `RequestQueue` with `Volley.newRequestQueue(context)` and builds a `JsonObjectRequest` with `Request.Method.POST`, a fixed endpoint URL and the prepared `jsonObject` body. It gives the request a `DefaultRetryPolicy` with a 50000 ms timeout, 0 retries and the default backoff multiplier, turns off caching with `setShouldCache(false)`, and adds the request to the queue. In every method the request lives in a final local called `jsonA`.

The trouble is only the name, which is unclear. Nothing labelled B exists, and the name does not say it is a request, so the reader has to look back at the declaration each time. Because all three methods repeat the same opaque name, the shared pattern is also harder to spot when scanning the file.

I will rename `jsonA` to `jsonObjectRequest` in all three methods. That matches the type and is the usual Volley name. I considered names tied to each endpoint, such as one for assigning and one for bidding. But each variable is local to a short method whose purpose is already clear from the method and the URL, so one consistent name is easier to read. I am also not pulling the repeated retry and cache setup into a helper. That would change structure, and this task is only about naming.

Scope is what needs care. The new name must not collide with anything already in scope. `jsonObject` is the request body and `onResponse` uses `jsonObject` as its parameter name, but `jsonObjectRequest` is different from both, so nothing shadows. I will rename every use in each method: the declaration, `setRetryPolicy`, `setShouldCache` and `queue.add`. In the fare details method the declaration and the later calls are far apart, with a long response listener between them, so I will check that no stray `jsonA` remains anywhere in the file. The variable is local, so probably no other file refers to it, but a quick search is cheap.

The existing comments stay accurate after the rename. One says the 50-second timeout with zero retries means Volley sends the POST once. Another says caching is off so replies come from the server. A third, in the bid method, points back to assignDriver for the same settings. None of them mention the variable by name, so they need no edits.

No behaviour changes, so no new test is needed. A successful compile of the module is the main check, because any missed reference would fail to build. If tests already cover these calls, for example by checking the posted body or that the retry count is zero, they should pass unchanged.